AssetVehicleBinder no longer builds against the current common SDK and Kotlin stdlib. The ViewBindings helper it imports now lives in the SDK's views package, and the lambda base class it extends expects a type argument. The vehicle rows in the asset package screen should compile and bind as before.

AssetVehicleBinder is a row binder for VehicleInfo items. It fills the image, sets the title with the auction room type and the description, and hides the extra-info group. It imports ViewBindings from the SDK's callbacks2 package and extends the raw Lambda type while implementing Function1 over BindingViewHolder and Unit. Both references are now out of step with their dependencies. ViewBindings has moved to the views package, and Lambda is meant to be parameterised with the function's return type. I could suppress the raw-type warning or keep a shim in callbacks2, but neither matches how sibling classes are being updated.

The fix is to point the import at the new package and declare the base as Lambda<Unit>, matching the Unit return of Function1. The same Lambda<Unit> change is going into AssetVehicleSetup, MineFocusActivity, AddressListActivity and the click and parse listeners. The binding logic itself stays untouched. Any other remaining callbacks2 imports probably need the same move, which is worth a search. A test should bind a VehicleInfo row and check that the image, the title with room type and the description are set and the extra-info group is hidden.